The app is moving its web service calls from the stock ksoap2 classes to the SOAP library it now bundles, whose classes and members have short, unclear names. The custom kdom element subclass still reads and writes the base element's namespace, name, prefixes, attributes and parent fields. The rest of the new stack does not agree on those names, so elements built or parsed here no longer line up with what the new envelope code reads. Parsing, serialising and element creation in this class must work with that stack, with unchanged behaviour.

Today the subclass of kxml2's kdom Element overrides parse, write and createElement. It uses the inherited fields namespace, name, prefixes, attributes and parent. parse collects new namespace prefixes as {prefix, uri} pairs. It collects attributes as {namespace, name, value} triples. A null attribute namespace is stored as "". A repeated attribute is overwritten, or removed when its new value is null. parse then checks the closing tag against the element's own namespace and name. write sets the prefixes before startTag, emits the attributes, walks children and types, and closes with endTag. createElement hands off to parent when parent is set.

The caller side is changing. The web service code now builds requests with f.a.e.i, h and k in place of SoapObject, PropertyInfo and SoapSerializationEnvelope. It fills short-named members such as b, e, f and n. This element class has to speak the same vocabulary: its namespace, name, prefix list, attribute list and delegate node need to live under the names the rest of that code uses. I plan to declare them directly on the class as public fields: c for the namespace, d for the name, g for prefix bindings, e for attributes, and f, typed as kdom Node, for the delegate. Each gets a short comment, because the names say nothing on their own. Renaming inside the superclass is not an option, since kxml2 is a dependency. I keep children and types inherited, since nothing about child content changes, and I update the class comment to list the new fields.

This is meant to be a pure rename. The attribute merge loop still walks backwards from size() - 1, so removing an element during the loop is fine. The "" substitution for null namespaces stays, so the equals checks still never see null. The vectors are still created lazily, so write still guards against null g and e. The end-tag check becomes require(END_TAG, c, d), so whoever creates an element must now set c and d before calling parse. Setting the old inherited fields would no longer be enough. createElement should test f for null and delegate to it. f is typed as Node, so I need the extra kdom import, and I should confirm Node offers the createElement call I use.

The risk is shadowing. If the kdom Element still has its own namespace, name or attributes, code elsewhere may read those, such as Element.getName() or the base getAttribute helpers. Those would now see stale or empty values, since this class only fills c, d and e. I probably need to check every place these elements are built, read or queried. That includes buildAuthRequest and the header handling in WebService, and the envelope and transport classes that consume the parsed body. Each has to move to the new fields in the same change.

Other files need to change alongside this one. The web service calls already switch to the new request, property and envelope types. Anything that constructs this element or reads its attributes must move to c, d, e, g and f. Leftover uses of the old ksoap2 imports have to go.

A test should parse a small document into a fresh element with c and d preset. It should check that the prefix bindings land in g and the attributes in e, that an attribute with no namespace is stored with "", and that a wrong closing tag makes parse throw. A second test should write the element back out and compare the XML, including prefixes and attribute order. A third should set f and check that createElement returns what f produces, and with f null that it falls back to the base implementation.